The lead form's completion state loses steps. When several steps are marked complete in quick succession while the form is being built off the main thread, only the last one survives. Every step marked complete should be kept so the form knows its true completion state.

Today `markCompleted` reads `completedMask.getValue()`, ORs in the new flag, and calls `postValue`. Off the main thread this breaks in two ways. `getValue` only reflects values already dispatched to the main thread, so it does not see bits posted moments earlier. And `postValue` keeps only the latest pending value before dispatch. Two quick calls therefore each compute from the same stale value, and the second overwrites the first, so one bit is lost.

I'll keep a running `postedMask` field in the view model. Each call ORs in both the flag and the current LiveData value, then posts that accumulated mask. Switching to `setValue` isn't an option, because the callers aren't on the main thread. Concurrent callers could still race on the plain int field, so it probably needs a look at whether calls can overlap. A test should mark two flags back-to-back from a background thread and assert that the observed final value contains both bits.